The sign-in completion listener still reaches into the main activity through the old field and method names: TAG, auth, usersDatabase, passwordToggle and loadProfile. The main activity's account code now uses clearer names for the log tag, the Firebase auth handle, the database reference, the password visibility icon and the profile loader. Until the listener follows, it no longer matches the activity and probably breaks the build. Sign-in success and failure should behave exactly as before, with only the references updated.

On success, the listener sets the PENDINGSIGNIN flag in the "prefpendingSignIN" prefs. It logs "signInWithEmail:success", copies the user from the activity's auth handle's field f, and swaps the account and sign-in layouts. If the user is non-null, it loads the profile and queries the users database by the uid from k2 with a UsernameCallback. It clears the email, username and password fields, remasks the password and sets the hide icon, marks the app as loaded and schedules a loading timeout. On failure, it logs a warning and shows one toast when online and another when offline. The log tag, the auth handle, the profile loader, the database reference and the password icon are MainActivity members that now carry different names. The FCM token listener already writes through databaseRef, so that is the name the activity uses for the database reference.

I am only swapping references here: TAG becomes logTag, auth becomes firebaseAuth, usersDatabase becomes databaseRef, passwordToggle becomes passwordToggleIcon and loadProfile becomes loadUserProfileFromFirebase. I will not put forwarding aliases in MainActivity, because they would keep two names for one thing. I will also leave the logic alone, including the null-user path where the layouts switch but everything after is skipped. That behaviour is documented in the comment and is not in scope for this change.

Other listeners that touch these members probably need the same updates, and I still need to check them. A test should check that a successful sign-in with a non-null user clears the three inputs, sets the masked input type and hide icon, and sets loaded. With a null user, only the layouts should change. On failure, the online case should show the short no-match toast and the offline case the long play-as-guest toast.